The packet classes still use Java-style getters: each handler overrides a `getMessageClass()` function, and handlers reach player data through a `getRsmc()` call. This reads awkwardly in Kotlin and differs from the rest of the codebase. Handlers should instead expose the message class and read player data the way idiomatic Kotlin properties are read, with no change in behaviour.

Right now `GenericPacketHandler` declares an abstract `getMessageClass()` that every packet companion or object overrides to return its own `::class.java`. Handlers such as ExperienceMessage, TrackSkillMessage and the bank packets fetch player data with `getRsmc()` from `com.teltavel.rsmc.data`. These are plain getters written as functions. I'm turning them into properties: an abstract `messageClass` val on the base class, and `rsmc` replacing `getRsmc` in the data package. Keeping the functions and adding property aliases would leave two spellings of the same thing, so I'm doing the rename across the board.

Because the member is abstract and every handler overrides it, each packet class has to change together. So does wherever the handlers are registered with the network channel, which probably calls `getMessageClass()` and still needs a look. Every import and call site of `getRsmc` has to move as well, including the nullable `player?.rsmc?` chains. The main check is that everything compiles. A good test would register the packets and round-trip one, such as ExperienceMessage, to confirm that the registered class and the data lookup behave exactly as before.